When a user taps their avatar in the profile settings screen and picks the camera, Android may destroy the settings activity while the camera app is in front. The camera still saves the photo to the file it was told to use. When the user returns, the recreated screen has forgotten where that file is, so the photo never reaches the crop step and the new avatar is lost. Once the screen is rebuilt, a photo taken this way should still open the crop screen, the same as when the screen stayed alive. A test should cover this case.

UserProfileSettingsActivity holds the camera's target file in mOutputFileUri. It sets this when it builds the capture intent, which is offered inside a chooser with the capture intent as an initial intent. The camera writes the image to EXTRA_OUTPUT and usually returns no data intent, so the activity has to find the photo through mOutputFileUri. On recreation, onCreate only handles the case where savedInstanceState is null, by adding the fragment. Nothing saves or restores the field, so it comes back null and the crop step gets no image.

The fix is to write mOutputFileUri into the bundle in onSaveInstanceState. In the else branch of the existing savedInstanceState check, I read it back. The fragment is restored by the framework anyway, so that branch only needs this one field. I considered deriving the path again from a fixed file name, but the field already holds the exact Uri that was handed to the camera. Saving that is simpler and stays correct if the naming ever changes. If no capture was started, null is saved and null comes back, which matches today's behaviour.

The test needs a camera that resolves so the chooser includes a capture intent. It registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE, clicks the avatar, and pulls the capture intent out of EXTRA_INITIAL_INTENTS. It recreates the activity through the shadow's controller, which it reaches by reflection. Then it writes a real JPEG to the EXTRA_OUTPUT path, as a camera would. Finally it delivers RESULT_OK with null data to the new instance and asserts that CropImageActivity starts. The null data matters: it proves the result is found only through the restored Uri.